The push cloud configuration screen is hard to read because its adapter and helper methods are full of casts that do nothing. Element reads from the push node list, map values and iterator results are cast to the very types they already have, and an int position is explicitly cast to long. This makes the long motion-row conditions hard to follow and hides the real logic. Those casts should go, leaving every row's arrow or checkbox, dimming, click routing and subscription building exactly as they work now.

The adapter decides per row whether to show the sub-screen arrow or a checkbox. The arrow is used when `channelNum` is -1, when the device is on platform 2 with the "VideoMotionSMD" ability, or when the row is not a motion type ("VideoMotion", "motionDetect", "mobileDetect"). It dims a motion row to half alpha when the current channel's item is not enabled. The item click handler opens either the push select screen or a spinner, depending on `hasGrandson()`. Every one of these paths reads `pushNodes.get(position)` wrapped in `(PushNode)`, and sometimes a second cast around `getPushItems().get(channelNum)`. That makes single conditions very long lines where the casts hide the type checks that matter.

The casts add nothing. `pushNodes` is probably declared with `PushNode` as its element type, and `getPushItems()` probably returns a list of `PushNode`. The maps iterated in the subscription code are already typed as `Map.Entry<String, ArrayList<Integer>>` and `Map.Entry<String, Boolean>`. The `Iterator<Integer>` in `applySelectedIds` already yields `Integer`. In `getItemId`, returning an int where a long is expected widens implicitly, so `(long) position` means the same as `position`. Dropping the casts relies on those declared generic types. Before I touch anything I should confirm the field and `getPushItems()` declarations. If either is raw, the cast is load-bearing and has to stay.

There is a bigger refactor the code invites: pull `pushNodes.get(position)` into a local `PushNode` at the top of `getView` and the click handler, and perhaps name the platform/ability check as a helper. That would shorten the conditions further. I'm keeping this to cast removal so it can be checked mechanically as behaviour-neutral. Restructuring the conditions risks changing evaluation order or short-circuiting in those nested `||`/`&&` chains. I also leave alone the raw `ArrayList arrayList` locals, the `Integer.valueOf(it.next().intValue())` round trip and the explicit `.booleanValue()` calls. They are awkward but separate from the casts.

Edge cases stay as they are. `next.getValue().booleanValue()` still throws on a null map value, just as the cast version did, since the cast never guarded against null. `getPushItems().get(channelNum)` still uses `channelNum` as a list index, with the same bounds behaviour the comments describe. `channelStatus.get(...)` in the per-channel status building still assumes every collected channel number belongs to the device. `contains(channelEntity.getNum())` on the typed `ArrayList<Integer>` behaves the same as on the raw one. `equals`-based membership does not depend on the static type.

No other file needs to change, because nothing about signatures or public behaviour moves. The only dependency is that the generic declarations I am leaning on stay as they are. Other code in the class that still casts list elements can be cleaned up the same way later.

A test should pin down that rendering and click outcomes stay the same. With `channelNum` -1 every row shows the arrow at full alpha. In per-channel mode a motion row shows the checkbox, and it is dimmed exactly when its item for that channel is disabled. A platform-2 device with "VideoMotionSMD" always gets the arrow. Clicking a row with grandchildren opens the select screen, otherwise the spinner. Building the per-channel subscription lists from a selected-channel map should yield the same type keys per channel as before.